The export screen's view model is built on lifecycle and query types with unclear names (`z0_2`, `c0_2`, `ObservedQuery`) and on a project-local JSON converter. The import screen and the alarm editor are being moved to the standard AndroidX `ViewModel`, `LiveData` and `MutableLiveData`, and export should match them. Otherwise the two halves of import/export sit on different foundations, and screens that observe export state cannot use the normal lifecycle API. Export output in JSON, CSV and TSV, and the clipboard copy, should behave as before. JSON should be written with Gson.

Today `ExportViewModel` extends `z0_2`. It holds its state in `c0_2` holders: `portfolios` and `alarms` start as empty `ArrayList`s, and `format` starts as "json". The two repository streams are cast to `ObservedQuery`. Export reads the current values with `.d()`. It renumbers portfolio ids from 1 in list order, attaches alarm timers keyed by exchange and market, and then switches on the format. JSON goes through `new JsonConverter().toJson(...)`, CSV and TSV go through `buildExportText` with a comma or tab, and anything else leaves the "cliptext" placeholder. What these types are is unclear from their names. The import view model and the alarm editor are moving to `ViewModel`, `MutableLiveData` and `LiveData`, so export is now the odd one out.

I'll map the types by role. Anything the screen writes to (`portfolios`, `alarms`, `format`) becomes `MutableLiveData`, with the same initial values passed to the constructor. The two repository streams become read-only `LiveData`. `.d()` becomes `getValue()`, and the base class becomes `ViewModel`. I'm not adding an adapter that keeps the unclear types behind a standard interface. That would leave two vocabularies for one job, and the sibling import view model is converted directly, so doing the same keeps the pair symmetric.

The casts on `repository.observePortfolios()` and `alarmRepo.observeAll()` stay, retargeted to `LiveData`. I still need to look at what those methods actually return. If they no longer produce a `LiveData`, the cast fails at construction, so that is the first thing to confirm. The fields stay raw-typed, matching how `ImportViewModel` is converted. Adding generics is a separate tidy-up.

For JSON I'm switching to `new Gson().toJson(...)`. The output has to stay readable by the import path, because export and import are meant to round-trip. Field names come from the `ImportExport*` model classes. By default Gson skips null fields, and it has its own handling of numeric types, so I want to check that the importer still accepts what comes out. CSV and TSV do not depend on the converter, and the placeholder fallback and the null check on `fmt` are untouched.

On edge cases, `portfolios` and `alarms` start with empty lists, so the loops are fine on first use. If something later posts null, `getValue()` followed by the for-each will throw, which is no different from how the current `.d()` reads are used. A null format still skips the switch and copies "cliptext". Callers elsewhere that use `.d()` or the old observe calls on these fields have to move to `getValue()`, `setValue` and `observe` together with this change. The repositories that return the observed streams may need matching updates.

A test should export a couple of portfolios with non-contiguous database ids and check that they come out numbered 1, 2, 3 with items pointing at those numbers. It should also check that alarms on the same market share timer data. For each of "json", "csv" and "tsv" it should check the separator and content. An unrecognised format should yield "cliptext". JSON output from Gson should import back through the import view model into equivalent portfolios and alarms.